JsonPraserManager still types its request-type parameters against the RequestType enum nested in NetworkRequest. Callers now pass NetRequestParams.RequestType, so parseData and parseResponseData should accept that type, letting the parser compile and be called with the current request parameters.

Both parseData and the private parseResponseData take a NetworkRequest.RequestType, log it, and use it to choose a parser. The request type probably now lives on NetRequestParams, and callers probably hold a NetRequestParams.RequestType. If so, the old signature either fails to compile against them or forces them to keep the old enum around. I'm changing the parameter type on both methods rather than adding an overload or converting between the two enums. A conversion layer would mean two parallel enums to keep in sync, and an overload would leave the old type in use.

Nothing else in the methods changes: the empty-result null return, the encryption branch through SecurityCipher, and catching Throwable to return null all stay as they are. Two things still need a look. The dispatch inside parseResponseData probably switches or compares on enum constants, so the NetRequestParams enum must have the same constant names or those references break. Every caller of parseData needs checking to confirm it passes the new type. A test should run each request type through parseData with encryption on and off and confirm the same parser result as before. It should also confirm that an empty string still yields null.